The MFA input restart lambda, MfaInputComponentLambda, still types its callbacks and its own interface with the kotlin.jvm.functions Function0, Function1 and Function2 types, and it returns kotlin.Unit. The sibling Compose restart lambdas are being moved to the project's an.* function types and the mm.v0_2 unit value. This class should follow them, so that callers and MfaComposables.MfaInputComponent get one consistent set of types and the module builds against a single function-type family.

Today MfaInputComponentLambda implements Function2. It stores onValueChange as Function1 and onSubmit as Function0, along with the title, focus order, enabled flag, four long colors and a modifier. When invoked, it forwards everything to MfaComposables.MfaInputComponent with the composer and one flags word, then returns Unit.INSTANCE. The same job is being done on the OTP lambda, the verification screen, the custom button, the slot list and the bookings list. If this class stays on the kotlin types, it probably stops lining up with MfaInputComponent's parameter types once that function moves too.

The change is a type swap that keeps the arity of each type. Function2 becomes an.e, Function1 becomes an.c_2 and Function0 becomes an.a_2, judging by how the sibling files pair them. Unit.INSTANCE becomes v0_2.INSTANCE. I keep the field names, the constructor parameter order and the call order exactly as they are. The comment warns that the four long colors can be swapped and still compile, so I must not touch their order during the edit. I don't add adapters or wrappers. The other lambdas convert directly, and a bridge layer would just leave two type families in place.

Still to check: whoever builds this lambda must now pass an.c_2 and an.a_2 values, and MfaInputComponent's own signature needs to accept them. A test should invoke the lambda and confirm two things. It should pass each argument through in position, especially the four colors. It should also return v0_2.INSTANCE.